RACTest leaves the shared authorization object held by EBP in place once it finishes. When EBP is first loaded during that test, it keeps settings tied to that test's directory, so later tests in the same JVM can inherit stale authorization state. The test should clean that up after itself.

The finally block in RACTest currently turns off RacMetrics, clears the metrics sink and shuts down the in-memory LDAP server. It does not touch EBP.OurRAC. EBP is a static holder, and if its class is first loaded while this test runs, it seems to pick up the directory of these test settings. A later test in the same JVM, such as the new WebApplicationTest that drives the REST application through Jetty, could then authorize against a RAC left over from this one, pointing at a server that has already shut down.

The fix I want is to null EBP.OurRAC in the same finally block. That matches what WebApplicationTest already does in its @AfterEach, and it runs even when an assertion fails. It needs the EBP import. I don't think a new test is needed. The point is that tests give the same results no matter what order they run in, and the suite running cleanly in any order is what shows this.